This activity carries several bits of dead code that the compiler and IDE flag as unused, and they make the class harder to read. In the exception handler that logs "Changed to text" and in the content-view setup, a quick-entry text view is looked up but never used. The email-sharing code copies the start-time string into a local for no reason. The location-recording path formats the date into a temporary before assigning it. The group-header index search keeps a flag that is never set, guarding a return that can never run. Please tidy these up without changing any behaviour.

Each spot is a warning about a value that is never read. In the catch block that logs "Changed to text", a MultiAutoCompleteTextView is fetched with findViewById(R.id.txtQuickEntry) and dropped straight away. In the block that calls setContentView, the final quickEntry local is assigned the same way. Before I drop that one, I need to check that no anonymous listener further down, such as the cancelButton onClick handler, captures quickEntry. If no listener captures it, it can be dropped. Both calls are pure lookups with no side effects, so removing them changes nothing.

The email path copies _myBirdSightingStartDateTime into _startTimeString and uses the copy only once, in curFormater.parse. Parsing the field directly behaves the same. A null or badly formatted value still reaches the same parse call and jumps to the same catch, so no chooser opens, as the existing comment says. In the location path, sDate is just sdf.format(new Date()) and is used only for the assignment to _myBirdSightingStartDateTime, so I can assign the formatted string directly. The ordering stays the same: the start time is set before builder.create().show() and before isLocationRecorded becomes true.

findBirdDataGroupHeaderIndex is where the dead code could mislead a reader. isFound starts false and is never assigned, so the branch returning _birddata.size() is unreachable. The method either returns indexOf of the first entry whose mBirdGroupName matches ignoring case and whose mGroupHeader is true, or it returns -1. One could argue the dead branch shows a lost intent to return an insertion position. But the doc comment says it "returns the first header with this group name, ignoring case, or -1", and callers probably rely on -1. So I delete the flag and the branch rather than bring back a behaviour nobody has. indexOf still returns the first equal element, which matches the matched element when equals is identity-based. I leave that unchanged rather than switching to an indexed loop, since this is a cleanup.

No other file needs to change. A test should pin down the observable results. findBirdDataGroupHeaderIndex should return the header's index on a case-insensitive match, ignore non-header rows that share the name, and return -1 when nothing matches, including on an empty list. The email subject should still be built from a "yyyy-MM-dd HH:mm" start time. Recording a location should still set a start time in that format.